The "downloading" flag is meant to say whether the upgrade package is being downloaded. Today every file download through the shared HTTP executor also flips it, the startup image included. A side download can therefore mark an upgrade as running, or clear the flag while the upgrade package is still coming in. The flag should track only the upgrade download.

In the file-download handler of HttpRequestExecutor, Constants.isDownLoad is set true in onStart, but only when a response callback exists. It is set false in onSuccess and in onFailure either way, and also in onProgress whenever response is null. Because this executor serves every file download, the flag reflects whichever download last started or finished. One download finishing can reset the flag while another is still running. The onProgress branch is stranger still: a download with no callback clears the flag on every progress tick. The Constants comment even lists the startup image as a reason to set it.

I'd rather drop every write to the flag from the executor and leave the executor generic than add a "this is the upgrade" parameter there. The flag then belongs to whoever runs the upgrade download, and I'll narrow the Constants comment to the upgrade package and UpdateService. I still need to check that the upgrade path sets and clears the flag itself, and to look at every reader of isDownLoad. Once the executor stops writing the flag, the Constants import becomes unused and can go. A test should check that a download through the executor, whether it succeeds, fails or has no callback, leaves isDownLoad unchanged.